The session-aware analytics delegates and their DI providers, EventBoothPresenter2 among them, still take the generic AnalyticsTracker. They should take the app-specific ElbeliaAnalyticsTracker so the whole graph uses one tracker type. That keeps injection consistent and compiling across modules.

EventBoothPresenter2 takes a BaseFragment, an AnalyticsTracker, a SessionService, an eventId and a boothId. It hands the first three to SessionAwareFragmentDelegate together with a Destination.ScanQrCode built from eventId and boothId. The sibling delegates (GiphyPresenter, ScreenTracker, SavedPagesDelegate, ProfileSectionPresenter and others) and the module providers such as AnalyticsModule2.providePresenter and LivePostingModule are switching their analytics parameter to ElbeliaAnalyticsTracker. This constructor has to follow. If it kept AnalyticsTracker, its argument would probably no longer match what the superclass accepts, and the injected instance would differ from the one the other delegates get.

The fix is narrow: change only the analytics parameter type and leave the destination, the argument order and the other parameters as they are. A wider supertype or an adapter would keep two tracker types alive, and that is what I want to end. SessionAwareFragmentDelegate's constructor still needs a look, as does whatever code builds EventBoothPresenter2. A test should check that the presenter builds with an ElbeliaAnalyticsTracker and still targets ScanQrCode with the given eventId and boothId.